After a successful payment the app downloads the tickets and opens the results list, but the list does not treat those tickets as downloaded. The user cannot simply tap to view the ticket they just paid for; the row acts as if the file still has to be fetched. This happens for train orders and for bus orders alike. What we want: after paying, the first listed ticket shows as downloaded, a one-way trip shows no return-download part, and its view button opens exactly the PDF that was just written for that order. Train and bus should behave the same.

Today the train payment test stops early. It checks that the next screen is ResultActivity, that the "fetch_results" extra contains "T000001", and that a ticket_T000001.pdf file is non-empty. None of that proves the user can open the ticket. `PaymentStep.onTicketsDownloaded` passes the `TicketData` list to the result screen, but it never sets the local paths or the downloaded flags. The download tasks probably return the written file paths in the aller and return links. So the list sees undownloaded tickets, and no test catches it. The fix in `PaymentStep` copies those links into `local_go_ticket_path` and `local_return_ticket_path`. It always marks the go leg downloaded, and marks the return leg downloaded only when a return link exists. That last condition matters for one-way orders.

The test has to follow the real user path and not just inspect the intent extra. I'll add a helper that opens ResultActivity from the intent and gets the first row. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the helper measures it and then lays it out at a fixed size before asking for position 0. On that row it asserts the go view button is VISIBLE and `back_download_container` is GONE, then clicks the button and returns the "path" extra of the intent that follows. The train test then compares that path with the expected train PDF. The expected name becomes ticket_T000002.pdf, and I still need to confirm that this matches what the test endpoints actually produce.

A second test runs the same flow for a bus order. It searches buses, picks the first class, pays, and marks the order paid. It then asserts that the viewed file is named ticket_B000002.pdf and is non-empty, so the bus path is pinned down and not just assumed to share the train code. In the same area, both ticket fragments should set their share action's visibility from `selectedFiles` in `onCreateOptionsMenu`. The bus fragment's `onResume` should also skip the share item when it is missing from the menu. The account test should check that the share action stays hidden with nothing selected, and that a bus selection survives tab switches.